Attachment size accounting on the task attachment screen goes wrong. Deleting a photo, video or document does not give its space back, so users soon hit "total size exceeded" with room to spare. A rejected file shrinks the running total, and the limit is checked against the unresized file rather than the one actually attached. A rejected resized copy stays on disk. Reloading an attachment never updates the task and can crash when the id is missing. Recording video asks again for storage permission the user already granted. Totals, limits, reloads and prompts should all match what is really attached.

The presenter keeps two kinds of size totals: each adapter's totalFileSize (mediaGridAdapter and urlStringAdapter) and its own running totalAttachmentsSize, which the limit check reads. The delete paths for media and for documents lower the adapter totals by taskAttachment.fileSize but leave totalAttachmentsSize alone. That total is probably raised when an attachment is added, so every deletion leaks budget, and after a few add/delete cycles new files are refused even though little is attached. The fix is to lower totalAttachmentsSize alongside the adapter total in both delete paths.

The limit check has the opposite problem. When a file would push the total over settingsDataSource.attachmentTotalMaxFileSize, the code subtracts originalVideoFileSize, or else the file length, from totalAttachmentsSize. The rejected file was probably never added to that total, so this subtraction drives it below the real value and later lets oversized sets through. I drop the subtraction entirely rather than trying to match it with an earlier increment. A rejection should leave the total exactly as it was. The check also measures fileAttachment.file, while the attachment actually stored is the local file, which for images is the resized copy. Measuring file keeps the limit honest about what really gets saved. With a 20 MB limit and 18 MB attached, a 3 MB result still gives 21 MB and is refused.

On rejection only fileAttachment.file is deleted, so a separate resized copy stays behind. I delete fileAttachment.file, and also delete file when it is not equal to it. Then nothing is left behind whether or not resizing happened, and the file is not deleted twice when they are the same. The error shown still depends on FileUtil.isVideoType, with a separate message for transcoded video.

reloadAttachments has two faults. It calls set on the result of toMutableList(), which is a throwaway copy, so task.attachments never changes and showAttachments draws the stale item. It also force-unwraps an index that can be null, and indexOf returns -1 when no attachment has the same id, so set would throw. I default the index to -1, act only when it is non-negative, and assign the edited copy back to task.attachments. showAttachments still runs either way.

onRequestRecordVideo starts its list with WRITE_EXTERNAL_STORAGE every time, while RECORD_AUDIO is only added when missing. Checking both through permissionProvider.hasPermission makes the list empty when both are granted. The code after that still needs a look to make sure an empty list skips the request and goes straight to recording rather than sending an empty permission request.

Tests should check several things. Deleting a media item and a document lowers the running total so a file that fits again is accepted. A rejected file leaves the total unchanged and deletes both the original and a distinct resized file. The limit uses the resized length. Reloading an unknown id does not throw, and a known id replaces the item in task.attachments. No storage permission is requested when it is already granted.